The factory that supplies the live score data source is hard to read and maintain. It implements an interface and holds a provider type whose single-letter package names say nothing, and it checks for null through a helper with an equally unclear name. It should read like a standard dependency-injection factory, so its role and its non-null guarantee are obvious, while behaving exactly as it does now.

Today ProvideLiveScoreRepositoryFactory implements o.c.c_2 and stores its LiveScoreService source as r.a.a<LiveScoreService>. On each get() it resolves that provider, passes the result to the module's provideLiveScoreDataSource, and hands the returned LiveScoreRemoteDataSource to c.e.a.b.e.l.s.a.a along with "Cannot return null from a non-@Nullable @Provides method". Given that message, the helper is probably a null check, but its name hides this. I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. A local wrapper with friendlier names would only add another layer, and these are the types the rest of the DI code is moving to.

Behaviour must stay the same. The provider is still resolved on every call, nothing is cached, and the message text is unchanged. The analytics, socket, live score service, scope, local storage and remote config factories get the same treatment, so the types stay consistent across them. AppComponentImpl, which builds this factory and shares it between the header and event-list view models, probably needs its constructor arguments checked against Provider. A test should show that get() calls the service provider on each call and that a null from the module fails with the exact message.